The compare button on the similarity picker screen gets its click handler, its label and the result card body from separate helper objects and factory calls instead of ordinary Compose lambdas. That makes the screen hard to follow: you cannot see what a click does without jumping elsewhere, and the remembered handler hides which state it depends on. I want the click behaviour and the slot contents written inline as plain lambdas, with the same user-visible behaviour: loading prompt, missing-image prompt, and a comparison that runs in the background.

Right now the Button's onClick is a LandmarkCompareAction instance, kept in remember and keyed on scope and context. It receives leftUri, rightUri, compareResult, isLoading and context. The button's content comes from SimilarityButtonLabel(isLoading), and the result Card's content comes from SimilarityResultText(compareResult). Both look like calls that return a composable lambda. To learn what tapping the button does, you have to open another type.

I'll write the handler inline. If both leftUri.value and rightUri.value are non-null, it sets isLoading to true, sets compareResult to "计算中...", and launches calculateSimilarity on Dispatchers.IO in the screen's scope. Otherwise it only sets compareResult to "请先选择两张图片". The button is already disabled unless canCompare is true, but I keep the null check so the handler is correct by itself. Setting isLoading before the launch means the button is disabled on the next frame, so a second comparison cannot start. I drop remember here. The lambda captures only MutableState holders plus scope and context, so recreating it costs almost nothing. This means the remember import goes away, and Dispatchers and launch need imports. The slots become { SimilarityButtonLabel(isLoading) } and { SimilarityResultText(compareResult) }. Those two probably have to become plain @Composable functions, which still needs a check. I also need to confirm that calculateSimilarity resets isLoading and writes the result on every path, including failure.

A test should cover three cases. A click with both images sets the loading flag and the "计算中..." text. A click with one image missing shows the prompt and starts no work. The loading flag returns to false once the calculation finishes.